The contract signing tests cover the usual path where the signer places a stored signature and confirms with a code, but nothing exercises signing by hand. When the signer picks "手写签署" from the sticker menu, draws on the signature pad and commits, the drawn picture should be uploaded, appear as a sticker on the contract page, and, after confirmation with the signing password, complete the contract. Please add a test that proves this end to end for a signer who has no saved signature, so a regression in the handwritten path is caught.

The existing tests in this job test build a sent contract between ALICE and BOB, open the more screen from BOB's home, press on the page to get the StickerLayout, pick an entry from the latest popup window's gv_menu grid, and finish by checking that the contract reaches State.Contract.COMPLETED. The test just before the new one confirms through a dialog with an et_code field and tv_confirm. I can reuse these helpers, sent, fromHome, press, pick, next, open, tap and confirmWithPassword, and only write the part that is special to handwriting.

The flow is: pick "手写签署", which starts the pad activity; draw in its custom_view, a SignatureView; tap bt_commit; hand the pad's result intent back to the more activity through receiveResult; wait for the sticker; then confirm with the signing password. I give BOB a signPassword of "sign123" on the fake server so confirmWithPassword has something to match. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front because the pad probably saves the drawing to a file before it returns, and a permission prompt would stall the test.

The awkward part is drawing. Dispatching a down, two moves and an up on the view drives its touch handling, but Robolectric's legacy canvas only records paths and never paints pixels, so the bitmap behind the view would stay blank and the commit would likely treat it as an empty signature. Rather than switch the whole test class to a different graphics mode, I reach the private bitmap field of SignatureView by reflection and set a red pixel at each touch point, which is what a real canvas would leave there. This touches only this test and keeps the real touch handling in play. I leave a comment explaining why, since reflection into a view is otherwise surprising.

After the result comes back, the upload and sticker placement are asynchronous, so a single idle of the main looper is not enough. I poll: up to 200 times, sleep 10 milliseconds and idle the main looper, stopping as soon as the layout has a sticker. The bound keeps a broken upload from hanging the suite, and the assertion that exactly one sticker exists then fails with a clear message instead.

The test should pin down two things: that exactly one sticker lands on the layout from the handwritten picture, and that confirming with the password moves the contract to COMPLETED. Because BOB has no saved signature, completion probably can only come from the uploaded drawing, which is the point I note in a comment. The new imports are Bitmap, SignatureView and java.lang.reflect.Field; no production code needs to change for this.